The lecturer list on the course detail screen is wired through opaque, unreadable adapter names and a raw assignment to an unclear field. Readers can't tell how a lecturer tap reaches the lecturer's page. The wiring should use the adapter library's named API so the behaviour is clear and maintainable.

In CourseDetailObserver, the lecturer adapter is typed as d.g.a.c.a.b. The TeacherItemListener is hooked up by writing straight into a field called h_3. Nothing there says that h_3 is the item-child click listener. LecturerAdapter itself is being rewritten to extend BaseQuickAdapter<LecturerListBean, BaseViewHolder> and to register R.id.cn_teacherItem with addOnClickListener. TeacherItemListener now implements BaseQuickAdapter.OnItemChildClickListener. So the observer can declare the variable as LecturerAdapter and call setOnItemChildClickListener. The old field write would no longer compile against the typed class.

Going through the setter, not some other public field, keeps the observer off the library internals. Its child-click handling is keyed to the clickable view registered in convert. The listener opens TeacherDetailFragment using getLecturerList().get(position) on the camp. A test should tap cn_teacherItem at a given position and check that the matching lecturer's id is passed. The rest of the observer's wiring of the RecyclerView stays as it is.